The video screen activity no longer builds against the rest of the project. It imports the AndroidX fragment and RecyclerView classes while the project uses the support library. Its menu calls also use presenter and menu-callback names that no longer match. It should compile and wire its menu the same way the sibling video gallery screen does.

Right now VideoActivity imports androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. In its menu setup it calls navigationController.setMenu(menu) and setSelectedSection(3), and its MenuHost callback openMenu() calls setMenuOpen(true). The project probably targets android.support.v4 and v7, and MenuPresenter and MenuHost probably expose different names now, so this file fails to compile. I'll switch the imports to android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. I'll call bindMenu and selectOption(3), keeping the same section index. The callback becomes setMenuLocked(), which calls setLocked(true).

VideoGalleryActivity makes the same menu edits, so I'm matching it rather than moving the whole project to AndroidX, which would be a much larger job. I'm also putting @Override on getComponentObject so that future drift in HasComponent shows up at compile time. Locking is not the same as opening, so I still need to check what MenuHost declares and what AllVideosFragment's menu button ends up invoking. A build plus a check that section 3 is highlighted should pin this down.